The generated request class for our Glide integration doesn't line up with Glide's real API. Its overrides use short, unclear method names, and some of them set an internal flag or route loads through a private helper instead of the library's own methods. As a result it doesn't compose with the RequestBuilder and RequestManager the rest of the app now uses, and chained calls like load, transform, override or lock don't return the app's request subtype. I want the request class to override Glide's public methods under their real names, so every call chain stays typed as our request and behaves as Glide documents.

Right now GlideRequest extends RequestBuilder, but its overrides have names like C, H_2, d, e, f, g, k, l, m, n, p, r, u, v, w, x and z. None of these match the library's public methods. A few overrides go further than casting. load(Uri), load(String) and O pass their model to P instead of calling super.load. k sets a field v to true and returns this. z calls A(transformation, true). There are also separate a and c_5 overrides that duplicate apply and clone, and clone itself calls super.H_2 rather than super.clone. GlideOptions and GlideRequests are being moved onto the real RequestOptions and RequestManager names at the same time, so this class has to follow. If it doesn't, GlideRequests.as builds a GlideRequest whose overrides match nothing in the real RequestBuilder.

My plan is to give each override the Glide name its behaviour corresponds to, and to declare GlideRequest as the return type wherever the method is a real RequestBuilder or BaseRequestOptions method. The pairs are: C becomes transform(Transformation...), d becomes decode, e becomes disallowHardwareConfig, f becomes diskCacheStrategy, g becomes downsample, l, m and n become the three optional transforms, p becomes override, r becomes priority(Priority), u becomes set, v becomes signature, w becomes sizeMultiplier, and x becomes skipMemoryCache(boolean). apply takes a BaseRequestOptions. Every body stays a single cast of the super call, which keeps the existing contract from the class comment: a cast fails with ClassCastException if the superclass hands back an instance of some other class.

I'm not rewriting the helpers like P, A or the v field. The class should rely on Glide's own implementation, not re-create it. The locked flag is private to Glide, so lock has to call super.lock. As far as I know that still marks the options locked and returns the same instance. The single-argument transform likewise calls super.transform, which goes through Glide's own transform(transformation, true) path, matching what GlideOptions does. load(Uri), load(String) and O now all go through super.load, so the model handling is Glide's. The a, c_5 and H_2 overrides go away, since apply and clone cover them, and clone calls super.clone.

A few methods keep their unclear names: D, h and q return a5.a_2, and E returns RequestBuilder. For those, GlideRequest implements a5.a_2 and com.bumptech.glide.m_2, and the bodies call the interface's method explicitly through a5.a_2.super and m_2.super. I still need to confirm that those interfaces declare these as default methods with compatible signatures. Otherwise the qualified super calls won't compile. I also need to check that nothing collides with RequestBuilder's own methods.

Edge cases: O takes a k4.a_2, and with super.load(model) it should resolve to load(Object). I'll check that it doesn't pick some narrower overload by accident. transform(Transformation...) and transform(Transformation) must both stay distinct overloads. The new Priority, RequestBuilder, RequestManager and BaseRequestOptions imports are needed. Any caller that still uses the old short names, such as GlideOptions.a or the k on requests, has to be updated. GlideRequests already calls new GlideOptions().apply, and it passes glide and context into the GlideRequest constructor.

For tests, I want to pin down these behaviours:
- A chain like as(type).load(uri).override(w, h).transform(t).priority(p) returns a GlideRequest at each step and ends up with the expected model and options.
- clone returns a distinct GlideRequest.
- lock returns the same instance.
- load(Uri), load(String) and load(Integer) each set the model.
- The single-argument transform gives the same result as GlideOptions.transform.
- Applying plain RequestOptions through GlideRequests still stores GlideOptions.